On Android 8.0 and newer, the alarm-driven notice from AlarmReceiver often never appears. This happens when no push message has yet set up the notification channel it posts to. The alarm notice should show reliably on a fresh install, whether or not a push has arrived first.

In AlarmReceiver, on API level O and above, the notification is built with NotificationCompat.Builder against notiChannelId and posted through the NotificationManager. Nothing in this path makes sure that channel exists. Android silently drops notifications posted to an unknown channel. So if the only code that registers the channel is probably somewhere in the push-handling path, an alarm that fires before any push has arrived produces nothing.

I'll register the channel right here before building, using notiChannelId, the default_notification_channel_name string, and IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every alarm is cheap. The existing channel's user-adjusted settings aren't overwritten. The pre-O branch needs nothing. I should check that the push code uses the same id and name so the two paths don't diverge. A test should pin down that, on O and above, the channel exists after the receiver runs on a clean install.